Opening the geolocation settings screen for a device fails. The stored geolocation row is loaded on a background thread, since the database refuses the main thread, and the screen is then filled in from that same thread. It sets the address text, converts the stored leave and return distances into slider steps, positions the seek bar and selects the leave and return switches. Android does not allow views to be touched off the UI thread. The screen should load saved settings in the background and still show them correctly, both for a device with a stored row and for one without.

Right now the Runnable passed to the worker thread calls mDAO.getByDevId(mDevId). In that same thread it either creates a new Geolocation(mDevId) or calls mAddressView.setText(mGeoLoc.addr). It then computes mReturnProgress and mLeaveProgress from the stored distances and calls writeDistance for each. It also sets the seek bar's max and progress and calls setSelected on sw_geo_leave and sw_geo_return. Every one of those view calls happens off the main thread. That is the fault: view updates must run on the UI thread. Moving the DAO call to the main thread is not an option, because Room refuses main-thread queries.

My plan is to keep only the query on the worker thread and move everything after it into a runOnUiThread block. I am not reaching for a Handler, an AsyncTask or a new executor. The activity already has runOnUiThread, and it keeps the change local. I am moving the null check and the creation of a new Geolocation into the UI block as well, so that mGeoLoc is only touched from the UI thread once loading finishes. The worker thread still assigns mGeoLoc before posting, and posting to the UI thread happens after that write, so the UI block sees the loaded value.

The ordering comment is important and has to come along intact. writeDistance writes to whichever side mIsLeave picks. Return must be written while mIsLeave is still false, and leave only after it is set to true. Inside the posted block that order is kept exactly. The seek bar also still starts on the leave range, matching the leave button. One edge case is a device with no stored row. It gets a fresh Geolocation and its address view is left untouched, so the default distances in that class drive the slider. Another is user input arriving before the posted block runs. Because of the mIsLeave flip, the block could override a selection the user has just made. That window existed before too, and I am not changing it here.

Nothing else should need to change in this method. I should still check whether other background callbacks in this activity, such as any geocoding result, touch views in the same way. A Robolectric test should open the screen through the device list with a stored row and check the address text and seek bar progress; for example, a leaveDist of 2500 should give progress 20. It should also check that both switches reflect leaveEn and returnEn. A second test should cover a device with no row. Both tests need to idle the main looper after the background thread completes.